Char attributes are handled wrongly by the generator. A declared default value such as X comes out as a bare character instead of a quoted char literal. Char and char-string columns are always checked against length 1, whatever length the schema declares. Defaults should be valid char literals, and length checks should respect the declared length.

When java_type is char.class, the default-value code appends the first character of _defaultValue to an empty string. That gives a bare X rather than 'X', and X is not a valid char literal where the value is used. Wrapping charAt(0) in single quotes fixes it. The DEFAULT_CHAR_VALUE fallback stays as it is. In the length-check block, CHAR_TYPE and CHAR_STR_TYPE force both length and lengthOther to 1. A CHAR(10) column is therefore validated as if it were one character long.

I want to use getLength() when this.length is non-empty, fall back to 1 when it is empty, and call getLengthOther() for the other database. getLengthOther() currently calls indexOf on this.lengthOther straight away. For char columns with no separate length, lengthOther may be null or empty, so I guard both cases and return 0, the same as the precision,scale case. A test should cover a char default producing a quoted literal, a CHAR column with a declared length, one with no length (expecting 1), and a missing lengthOther that does not fail.